The view lookups in FinishActivity cast every `findViewById` result to Button or TextView by hand. These casts are redundant and cause lint warnings. The lookups should read cleanly without casts, matching how the other activities are being tidied, and the screen should behave exactly as it does now.

In FinishActivity's setup, right after the "activity_finish()" log, the code assigns buttonMainMenu, buttonPlayAgain, textviewNew, textviewBest and textviewTitle by casting each `findViewById` call. With a generic `findViewById` (API 26 and up, or the AppCompat version), the return type is inferred from the assignment target, so these casts are just noise. The plan is to drop them and assign directly. The field types stay the same, so the inferred type is unchanged and the later code that uses textviewTitle compiles the same way. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same cleanup goes through GameActivity and MainActivity, including the ImageView and AdView lookups and the calls passed straight into setImage. I should confirm that the compile SDK or AppCompat version really offers the generic signature. No new test is needed beyond checking that the build passes and the finish screen still shows its title and buttons.